The home recovery list adapter uses bare numbers (105, 106, 107, 108, 110) as item types, both when it registers each row layout and when it decides how to bind a row. Those numbers mean nothing to a reader, and they can drift from the type values the recovery entities actually carry, which would leave rows wrongly laid out or unbound. Please make the adapter refer to the shared, named item-type definitions for the banner, convalescent strip, tab row, friend feedback and friend dynamic rows. Behaviour and appearance must stay exactly the same.

Right now `HomeRecoveryAdapter` calls `addItemType` in its constructor with raw integers: 105 for `item_recovery_banner`, 106 for `item_recovery_convalescent`, 110 for `item_recovery_select_tab`, 107 for `item_friend_feedback` and 108 for `item_friend_dynamic`. `convert` then switches on `item.getItemType()` against the same literals and calls `convertBanner`, `convertConvalescent`, `convertTab` (after wiring clicks and touch filters on the feedback and dynamic views), `convertFeedback` and `convertDynamic`. The only thing tying these numbers to the `RecoveryEntity` instances that produce them is a comment above the switch. If someone renumbers a type where the entities are built, the adapter goes on compiling. The affected rows would then silently lose their layout and binding.

`BasicEntity.Type` in the model package already seems to be where item types are named. It has `TYPE_RECOVERY_BANNER`, `TYPE_RECOVERY_CONVALESCENT`, `TYPE_RECOVERY_SELECT_TAB`, `TYPE_RECOVERY_FRIEND_FEEDBACK` and `TYPE_RECOVERY_FRIEND_DYNAMIC`. So the plan is to import `BasicEntity` and use those names in both the `addItemType` calls and the `case` labels. I could add private constants inside the adapter instead. That would only move the magic numbers and leave the entities free to disagree with them. Pointing both sides at one definition is what actually removes the drift.

A `case` label needs a compile-time constant. So I must check that every one of these fields is a `static final int` with a literal (or constant-expression) initializer, and not something computed at runtime. The switch would also refuse to compile if two of the five shared a value, which is a useful guard in itself. I still need to confirm that each constant equals the literal it replaces (banner 105, convalescent 106, feedback 107, dynamic 108, tab 110). I also need to check that the code building recovery entities for this list produces those same values. Otherwise this change would quietly alter which layout each row gets. The comment above the switch still lists the numbers, so it should either match the constants or be reworded to name them. Any types not listed stay unbound, as before.

A test should pin down the mapping. For an entity of each of the five types, the adapter should inflate the expected layout and call the matching binder. For the tab row, both the feedback image and dynamic text should still have click and touch listeners. A type outside these five should still fall through without binding.